The movie model's setters were renamed, and the transaction lookup parser still calls the old poster and rating setters, so it no longer builds. It needs to store each movie's poster and MPAA rating through the model's current API, like the other parsers.

Today the parser builds a `Photo` from the `posterhref` attribute and passes it to `setPoster`. When the rating element closes, it loops over every `Movie2` in `movies` and calls `setRating(text)` on each one. `Movie2` has moved to new names across the board, probably without compatibility aliases. The sibling parsers change in the same way: `setMovieId`, `setTheater` for the poster `Photo`, `setMpaaRating`, and `setTagline`. So the fix is a straight rename. The poster `Photo` goes to `setTheater` and the rating text goes to `setMpaaRating`. The name `setTheater` is unclear for a poster, but it is the setter the other parsers now use for it, so I follow them rather than add a differently named path here.

Behaviour otherwise stays the same. A missing `posterhref` still produces a `Photo` with a null URL. The rating still goes to every movie collected so far, not just the current one. A test should parse a sample transaction response and check that each movie's poster image URL and MPAA rating come back through the renamed getters. The remaining `Movie2` call sites still need a look.